On the profile edit screen, once the option lists finish loading, the basic profile fields get bound again, which can overwrite what the user has typed. Also, after a login or location edit, the typed value lingers and can be picked up again later. Edits should survive the options load, and each entered value should be used only once.

Right now every profile refresh calls bindProfileFields. That includes the refresh where profile.optionsLoaded turns true, which exists only so populateRows can map stored ids to labels. That second bind pushes profile values back into the fields and clobbers anything typed in between. I'll call bindProfileFields only while options are not loaded yet and leave the loaded refresh to populateRows alone. That is smaller than making the bind focus-aware or diffing values. The risk is a profile that arrives with optionsLoaded already true, whose fields would then never bind. I need to check that the load path always emits an unloaded state first.

In the save switch, pendingValue is never reset. A later edit or a repeated save could reuse an old login or location. For login I'll clear it both on the unchanged early return and right after copying it into profile.login, before saveProfileAsync. For location I'll clear it on the unchanged early return. I still need to check whether the location save path resets it further down. Tests should pin that typed text survives the options-loaded refresh, and that pendingValue is null after each of these paths.